On the seven-position number selection screen there are three bugs. The clear button only clears when the first position has a selection, so picks made only in later positions cannot be cleared. After a random pick, the ball grid does not redraw to show the numbers chosen, even though the money info changes. Editing an existing entry and resubmitting it adds the entry's amount to the running total again without removing the old amount, so the total is inflated. The wanted result is that clearing works from any position, random picks show on screen, and edits leave the total correct.

The clear handler decides whether there is anything to clear by looking only at ball_1st_dintInt.getSize(). A user who picks balls only in positions two through seven gets no clear at all, because the check fails. I'll extend the condition to test all seven lists, ball_1st_dintInt through ball_7th_dintInt. Asking each list for its size is the least invasive approach, and clear(), updateSelections() and the zeroing of allMoney stay as they are. The two random-pick handlers fill the lists with addAll and then call getMoneyInfo(), but they never call updateSelections(). I'll add updateSelections() before getMoneyInfo() in both, so the grid matches the data.

The total problem is in the submit path. When position is not -1, the old BallDTO is removed from getTuoBalls() and the new one is inserted at the same index, and then setUnitCount adds allMoney no matter what. The fix is to take the value that remove(position) returns, cast it to BallDTO, and subtract its amount before the addition. The amount does not appear to be stored as a separate field. It is encoded in getPl3_ball(), which I read as the segment after the first "-", trimmed and passed to Integer.parseInt. That is fragile. If the string has no dash, or the segment is not an integer, the submit throws, so I still need to check how pl3_ball is built elsewhere. The other option is to recompute the total from the whole list, but that would mean parsing every entry, and the string format is still the only place the amount lives.

Tests should cover these cases. Selecting balls only in a later position and pressing clear should empty every list and reset allMoney. A random pick should leave the selection state redrawn. Editing an entry from amount A to amount B should change the unit count by exactly B minus A, and appending a new entry should still add the full amount.